Two tests in the theme editor tools test class each repeat the same steps to check what Save produces: tap the Save button, wait for the share screen to start, open the URI it was given and decode the JPEG. Having the same block twice makes the tests longer, harder to read, and easy to let drift apart. A third save check would mean copying it again. The wanted outcome is one shared way for a test to tap Save and get back the saved picture as a bitmap. Both tests should keep checking exactly what they check today.

Right now two tests each inline the whole save sequence. One checks colours at two template points after a change. The other checks piece 0 after an edit. Each taps the view labelled "Save" under the decor view and keeps a one-element Intent array. It calls waitFor with the label "the share screen" until shadowOf(activity).getNextStartedActivity() returns something. It then opens an InputStream on the "uri" string extra parsed as a Uri and decodes it with BitmapFactory inside try-with-resources. The only thing that differs between the two is what they do with the decoded bitmap.

I'll move the sequence into a package-private helper that returns the decoded Bitmap. It sits next to the existing idle and pixel helpers. It is declared to throw Exception so callers don't need to handle the stream errors themselves. The stream is closed before the bitmap is returned, which is fine because decodeStream has fully read it by then. I'm not going to take a callback or a checking lambda. Both callers only need the image, and a plain return value reads naturally, for example assertEquals(edited, piece0(save())). I'm also keeping the Views.tap and waitFor pattern unchanged instead of folding it into something more general, because other tests may use those pieces on their own.

The test that checks pixels still computes its scale as the saved width divided by puzzleInfo.getWidth(). It keeps the same SquarePhotos.near calls: blue at (150, 210) and yellow at (150, 600), each with a tolerance of 40. Its earlier assertions against pixel() on getResultBitmap stay as they are. The piece test keeps its check of getResultBitmap before saving and then compares piece0 of the saved image to the edited value. Its enclosing test method probably already declares throws Exception, but I should confirm that, since the helper now carries the checked exception. After the change the imports for Intent, InputStream, Uri and BitmapFactory are still used by the helper, so none of them become dead.

This is a refactor and adds no new test. The existing assertions are what must still pass. Because each test now calls the helper, both tests should fail in the same way if the share intent never arrives or the file can't be decoded.